When an expense hint is matched against business items, any item with a null or empty name matches every hint. This floods the results with unrelated items. Such items should match only when their number equals the hint, ignoring case.

In matchExpenseHint, a null name is turned into "" before the three checks run. The second check is hint.contains(name). Every string contains the empty string, so any nameless item passes that check and lands in matches, whatever the hint is. The method's own comment even documents this as "always matches", which is the behaviour I want to get rid of. The fix is to guard the reverse containment with a non-empty check on name. The forward check, name.contains(hint), is already fine: the hint is trimmed and non-empty by the time it runs, so an empty name cannot contain it. The number comparison stays as it is, so a nameless item can still match through its number. Then I update the Javadoc to say so.

A test should cover several cases. An item with a null name and an item with an empty name should both be excluded for an unrelated hint. A nameless item whose number equals the hint in a different case should be included. The "taxi fare" example matching an item named "taxi" should still hold.